When a web page routes to "cloud_goto" with target=launch, the router decides whether to close the web view and fire the login callback from the cloud-enabled environment flag. It should follow the app's test-mode setting instead, so the launch shortcut is driven by the settings users and testers can toggle.

Today UniWebViewRouterImpl, on a "cloud_goto" action whose "target" query parameter equals "launch", checks ENV.isCloudEnabled. If that is true, it closes the named web view through MHYCombo.webViewModule(), posts a LoginCallbackStub on the EventBus and sets result to false. The gate is the wrong signal: it is tied to a build or environment property, not to the test-mode setting that is meant to control this behaviour. I switch the condition to SettingsKeys.ENV.testMode and replace the app.env.ENV import with app.ui2.SettingsKeys. The body of the branch, the close, the event and the result value, stays the same.

Other files change alongside this one. Probably SettingsKeys.ENV needs a testMode property, and any remaining ENV.isCloudEnabled callers need a look. A test should pin down that target=launch closes the view, posts LoginCallbackStub and returns false when testMode is on. It should also check that this branch is skipped when testMode is off, regardless of the old cloud flag.